When editing or adding a tasting, an alcohol, price or IBU value that doesn't parse as a number (such as "." or "2,5") makes saving fail badly instead of being handled. Saving should show the usual save-failed message and keep the form open with what was typed, so the user can fix it.

Right now editarCata in EdicionCataAct and guardarNuevaCata in NuevaCataAct both call getDatosFormulario directly. Numeric fields like alcohol, price and IBU probably go through a parse that throws NumberFormatException on input like "." or "2,5". Nothing catches it, so a stray character breaks the save. I could validate each numeric field by hand beforehand, but that repeats the parsing logic. It is simpler to wrap the getDatosFormulario call and catch NumberFormatException. When that happens I show the existing edit_cata_fail toast (alta_cata_fail in the new-tasting form) and return without finishing, so the typed text stays. The mandatory-field checks still run after a successful read.

For the edit screen test, I set etAlcoholCata to ".", tap menu_save, and assert the latest toast is edit_cata_fail and that the activity isn't finishing. Then I clear the field and let the rest of the edit proceed. In NuevaCataActTest, a price of "2,5" should produce alta_cata_fail and save nothing.